The speed-test cancel path refers to the running test's job through an opaque type with unclear names, `f0_2` and `b(null)`. Readers cannot tell what cancelling actually does. Cancel should read plainly as cancelling the coroutine job, with the same behaviour, so the start, cancel and reset flow is easier to follow and maintain.

Today the default branch of `ConnectionActions` gets the `WifiMeasurer` from the container. It reads `measurer.job` as `f0_2` and calls `job.b(null)` when the job is non-null, then clears the job so a later start launches a new runner. The cause is that `WifiMeasurer.job` and the view model's start logic use these unclear aliases. The field is now declared as `kotlinx.coroutines.Job`, and startTest uses `isActive()` and `BuildersKt.launch`. So this file has to move to the same type or it stops compiling.

I switch the local to `Job` and call `job.cancel((CancellationException) null)`. The cast picks the overload that takes a `CancellationException`, which keeps the null-cause cancel of before. I drop the `y2.f0_2` import. The null check and the clearing of the job stay as they are. A test should check two things: a cancel while a test runs makes the job inactive, and a following start launches a fresh runner.